The favorites database helper is hard to read. Its locals and parameters are still called userModel and userModelList, as if it stored users, though it stores favorite items. onUpgrade takes its two version numbers as i and i1. AddtoFavorite also writes the image value twice. Please clean this up so the names say what the data is, and drop the redundant write. Nothing should change in behaviour: the same rows, the same columns and the same results from the read methods. Matching naming cleanups in the adapters, the splash screen and the SDK version checks of the favorites screen go along with it.

Right now AddtoFavorite takes a Pojo named userModel and fills a ContentValues with the sid, title, description, image and share fields. After a blank line it puts KEY_SIMG again from the same getter, then inserts the row. getAllData and getFavRow each build a userModelList, walk the cursor and fill a fresh userModel per row. The id is read as text and parsed to an int, then columns 1 to 5 map to sid, title, description, share and image. onUpgrade names its versions i and i1 and deletes the table's rows when they differ.

Nothing is broken here. The problem is that the names mislead. The helper only deals with favorites, so userModel points a reader toward some user table that does not exist. i and i1 hide the fact that these are the old and new schema versions, and the upgrade condition is exactly where a reader needs to know that. The second KEY_SIMG put looks like a slip. A reader could easily think one of the two puts was meant for another column.

I rename the parameter and the loop locals to favorite and the lists to favorites. I rename the onUpgrade parameters to oldVersion and newVersion, which matches what SQLiteOpenHelper passes, and I delete the repeated put. I considered pulling the cursor-to-Pojo mapping shared by getAllData and getFavRow into a helper, since the two loops are identical. I keep this to renames and the one redundant line, though, so the change stays easy to review and clearly has no effect on behaviour. Merging the loops can come later on its own.

The duplicate removal needs one check. ContentValues is keyed by column name, so the second put of KEY_SIMG simply replaces the first with the same value from getSImg. Removing it leaves the inserted row identical, and KEY_SIMG is still written once among the other four puts. The read side keeps its column indices and setter calls unchanged, share from index 4 and image from index 5, so renaming the locals does not reorder anything. The onUpgrade condition compares the same two arguments as before, only under clearer names.

The sibling files get the same kind of pass. In Favorite_Adapter and Category_Adapter the constructor parameter list1 becomes list. In Category_Adapter the field itemsLatest becomes items, because it holds categories rather than latest items. In Splash_Activity iv1 and animbounce become splashImage and animation, since the loaded animation is the decelerate one and not a bounce. Favorite_Activity's raw 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, which are the same levels with readable names. These names are private or package-level. Any other references in the project probably live in those same files, but I still need to build and check that nothing else used the old names.

A test should pin down that behaviour really is unchanged. It should insert a favorite through AddtoFavorite with distinct values in every field and read it back through getAllData. Then it should assert that the sid, title, description, share and image all match, the image especially, since its write path was touched. It should also query getFavRow with that sid and expect the same single row, and query with an unknown sid and expect an empty list. A plain compile of the whole project covers the renamed adapter and activity members.